The adapter's onCreateViewHolder is marked with an unclear @wd3 annotation where the AndroidX nullness annotation belongs. The return value and parent parameter should carry the standard non-null contract. Then lint and Kotlin callers see the right nullability, and the file compiles against the normal AndroidX annotations.

Right now CommunityAdapter2's onCreateViewHolder carries @wd3 on the method and on the ViewGroup parent parameter. The name is unclear and probably does not resolve to any annotation the tooling understands. RecyclerView declares this override with a non-null return and a non-null parent, and the body relies on that: it calls parent.getContext() right away and always returns a holder. So the right marker is androidx.annotation.NonNull in both places, plus its import. I'm keeping the annotations rather than dropping them, because they state the real contract and keep nullness checks meaningful. Nothing else in the method body changes.

The same stray annotation appears in other adapters, such as ChatListAdapter and AmortizationScheduleAdapter. Another adapter, HouseListAdapter10, also uses a @NeverNull variant and a ContextColors helper that should become ContextCompat. Those files need the same treatment so every view holder override uses one consistent annotation. A grep for any remaining @wd3 is still needed. No behaviour changes, so the only check is that the project compiles and lint stops flagging the overrides.